The method that removes a sub-view from a game view is called addSubViewSafely, though it takes the view out of subViews rather than adding it. Callers such as dialog close and hide paths read as if they open dialogs. The name should say that it closes a sub-view, so call sites and overrides read correctly.

In GameView, addSubViewSafely removes the given view from subViews on every branch. The doc comment says so, and the checks on viewType 500 and screenId 401 only choose which return is taken. DialogBoxView calls it from onUpdate, from its close path after firing the -111 event, and from hide. ViewGunTry overrides it to resume music and sounds after calling super. Its showPauseMenu comment also points readers there to find where paused audio comes back. The method's behaviour is fine. Only the misleading name is the problem, so I rename it to closeSubView and leave the body alone.

Every override and caller has to move together. Otherwise the ViewGunTry override keeps the old name and, probably, no longer overrides anything, which would silently stop audio from resuming after the pause dialog closes. That is why its @Override annotation matters here. I also update the showPauseMenu comment. Other GameView subclasses or callers elsewhere still need a search for the old name. A test should check that closing the pause dialog removes it from subViews and resumes music and sounds.